SpriteAnimator's unscaled draw path for image sprites still calls the old palette/transform helper and the old image draw method. Those helpers are being renamed across the project, so this code no longer matches them. The animator needs to use the current names so that sprites keep rendering exactly as before.

In mode 0, when Capability.isImageSprite(drawSprite) is true, SpriteAnimator computes a palette value by combining this.transform with the sprite's flags through Palette.combineTransform. At scalePercent 100 it draws with the image's plain draw(x, y, palette). Otherwise it uses drawScaled. The surrounding code is moving to new names: the companion files rename things like ScreenGraphics to Graphics2 and Game.setPanel to Game.open. This call site has to follow the same scheme, so the palette helper becomes Palette.remap and the unscaled draw becomes drawWithTransform. Both take the same arguments.

The fix is only a rename. I keep the scalePercent branch and the drawScaled call as they are. I should check that remap and drawWithTransform really exist with matching signatures, and that other callers of the old names are updated as well. A render test should confirm that unscaled and scaled image sprites, with and without transform flags, look the same as before.